Two chart tests each place a trend line by picking the line tool and dragging across the chart area, and each spells out that gesture by hand. The two copies have already drifted: one drags through a midpoint, the other jumps straight to the end point. Any future change to how a trend line is placed would have to be made twice. I want one shared way for these tests to place a trend line, with both tests making the same drag. The alert part of the first test should also be easier to read, without long fully qualified class names.

Right now the trend-line-to-alert test picks the tool with `pickTool(page, new org.achartengine.model.Line(3).I())`. It then sends four touches to the chart view: down at a quarter across and two thirds down the area, a move to the midpoint, a move to three quarters across and a quarter down, and up at that same point. After that it reads the placed line from `chart.getLineSelector().getSelectedLine()`. The study-trend test does almost the same thing with the same end points. It has only one move, which goes straight to the end, and it keeps just `x1.mY`. Both copies exist only to produce "a trend line placed on this chart", so they belong in one place.

I'll add a static helper in the test class that takes the `ChartFragment`, the `TradingChartView` and the area `Rect`. It gets the `ChartView` from `chart.getGraphicalView()`, picks the tool, makes the full four-event drag and returns the selected line. I'm using the version with the midpoint move because it is the more realistic gesture, and the first test's assertions already rely on it. The study test gets the midpoint move as well. That changes its input, but it should only make the drag more like a real one, since the line's ends come from where the finger goes down and where it comes up. I should still check that its later study-offer assertions don't depend on the line in any way the extra move could change.

I could return only the second end's price, because that is all the study test uses. The first test, though, asserts on the type through `H()` and on both `x0` and `x1`. It also feeds the line's values into the intent checks and the saved alert's `projectedEnd`. So returning the `Line` itself is the right shape. Passing the area in as a parameter, rather than reading it inside the helper, keeps the first test's own `area`, the one it already used for its pixel-change check, as the single source for both the drag and its expected coordinates.

In the first test I keep computing `x1`, `x2`, `y1` and `y2` locally. The assertions compare `trend.x0` and `trend.x1` against `r.x1(0, y2, x2, 0)` and the finger positions, so those values must match what the helper uses exactly. I need to make sure the fractions are the same: `width()/4f`, `width()*3/4f`, `height()*2/3f` and `height()/4f`. The local `view` in the first test is probably still used further down, so I'll leave it alone. In the study test, the `view` local is still needed for the earlier screenshot call.

While I'm here, the alert section of the first test writes out `com.veldefen.ui.alert.AlertActivity`, `ConditionView`, `android.os.Looper`, `java.time.Duration`, `com.veldefen.shell.HubJobsTest`, `stubs.classic.ClassicServer` and `com.veldefen.core.alerts.map.Fields` in full. The study test already uses `AlertActivity` unqualified, so that import probably exists. The others need imports at the top of the file, and I'll check that none of the short names clash with anything already imported. The long `Fields` lookup then fits on one line.

No new test is needed, because this is a change to the tests themselves. Both tests should still pass unchanged. In the first, the line is type 3, and its ends land under the finger's down and up points to within one unit. The alert it creates is saved as a trendline on field 104, crossing up, with `projectedEnd` equal to the second end's price. In the study test, `y2` should still be the price at the line's far end.